The mail merge dialog rejects spreadsheet cells that should count as valid text fields. It reads a type-3 cell's value through the cell's extended attribute and fails whenever that attribute is missing. A type-3 cell holding a string, number or formula should pass, with or without an attribute.

Right now isCellValid in MailMergeDialog checks getCellType for 3. It then fetches an ExtendedAttribute with getCellAttribute and returns false when that is null. Only after that does it look at attr.getCellValue(). So a plain cell whose value lives on the sheet but has no extended attribute fails, even when it holds a String or Number. I'll read the value with sheet.getCellValue(row, col) and drop the attribute step, along with the ExtendedAttribute import. The instanceof test on String, Number, FormulaValue and SharedFormula stays as it is.

One case still needs care: an empty type-3 cell. getCellValue probably returns null there, and null fails every instanceof check, so the cell is still rejected. The comment about a missing attribute failing has to go. A test should set up a type-3 cell with a string or number and no extended attribute and expect the check to pass. A second check should confirm that an empty cell or a non-3 type is still refused.